The capture side hardcodes the wire protocol version in more than one place. OutboundBuffer keeps a private 5 for quarantining incompatible buffered messages, and the WebSocket connection compares HELLO_ACK against a literal 5. A protocol bump could update one spot and miss another. The buffer would then quarantine valid messages or keep stale ones, or the handshake would fail. All of these checks should follow the shared protocol version so they cannot drift apart.

OutboundBuffer has a private PROTOCOL_VERSION of 5. The quarantine routine uses it twice. First it filters messages whose envelope protocolVersion differs, to build the incompatible list. Then it removes those messages before persisting, and restores the original deque if persist fails. The connection class checks the HELLO_ACK version against a bare 5. The drain application sends a hardcoded "0.1.23" as the capture version in CaptureHello. None of these values comes from a shared definition. I'll reference ProtocolVersion.CURRENT from the protocol package in both comparisons and drop the local constant. I'll also use RunicLensVersions.CAPTURE_CURRENT for the drain's hello. Keeping a local constant and only renaming it would leave the drift in place. The protocol module is the one place where the version is bumped, so it should own the value.

The filter and the removeIf must use the same predicate. If they differed, the quarantine target could be written with a set that doesn't match what was dropped from the buffer. The restore path on a failed persist is unaffected. I still need to check that ProtocolVersion.CURRENT really equals 5 today, so behavior is unchanged, and that it is an int compatible with protocolVersion(). I should also grep for any other literal 5 used as a version. A test should pin down three things: messages at CURRENT stay in the buffer, others go to quarantine with the buffer order preserved, and HELLO_ACK with CURRENT sets acknowledged while other versions do not.